The offline download tracker and the worker that feeds it do not build together. The tracker's update stream uses an unclear type and setter instead of standard LiveData. The worker calls the tracker's put with argument names the tracker does not declare. Offline downloads should record their STARTED and PREPARED states, and observers should keep getting updates on the main thread.

Today `FtvOfflineDownloadTracker` declares `updateLiveData` with a type named `i0_2`, and `notify` pushes updates through a method called `p`. It is unclear what those are. The intent is plainly a main-thread LiveData, so I'll make it a `MutableLiveData<FtvOfflineUpdate>`. Since `notify` already posts onto `mainHandler`, setting `value` directly fits, and `postValue` would just hop threads a second time. The `trackKeys` parameter of `put` is `List<*>`, which loses the element type. The worker passes `downloadRequest.streamKeys`, so I'll type it as ExoPlayer's `StreamKey` list. Whatever reads the stored keys back probably needs a look too.

`FtvOfflineWorker` calls `put` with `streamUrl`, `localUrl`, `streamKeys`, `offlineFavoriteDownloadId` and `offlineLicenseKeySetId`. The tracker declares `uri`, `trackKeys`, `progress` and `licenseKey` instead, so both calls have to be renamed to match. I'll drop `localUrl = null` and map the `0` to `progress`. Observers of `updateLiveData` elsewhere should still compile against the standard type, but that needs checking. A test should pin down two things: a PREPARED put stores the stream keys and the license key set id, and a posted update reaches observers.